The login screen is wired to a handful of helper classes with unclear names for three jobs: padding its root view by the window insets, listening for the "LOGGED_CHANGED" broadcast, and deciding once whether the device is a TV. These helpers make the screen hard to read and to test, and other screens talk to each other through the standard AndroidX local broadcasts. A LOGGED_CHANGED sent that way may never reach the login screen. The screen should use the standard AndroidX building blocks for insets and local broadcasts, and keep its current behaviour: the same padding, finishing on a login change, and a stored is_tv answer.

Right now the static applyWindowInsets takes and returns a WindowInsetsWrapper. It reads an InsetValues through windowInsets.impl.getInsets(519), pads the view with left, top, right and bottom, and hands back the same object without consuming it. onCreate does not pass that method directly. It builds an androidx.media3.common.IndexedLambda(27), reads ViewRegistry.views into a local that is never used, and installs the lambda through ViewInsetsHelper.setOnApplyWindowInsetsListener. I can't tell from the code what index 27 resolves to. In onResume the loginStatusReceiver is registered through broadcast.LocalBroadcasts. The TV check calls Utils.isTV.

The need comes from how other parts of the app communicate. The mobile favourites fragment, for example, registers for "FAV_STATUS_CHANGED" with androidx LocalBroadcastManager. If whoever sends LOGGED_CHANGED also uses LocalBroadcastManager, a receiver registered on a separate helper probably never sees it, so updateLogin never runs and the screen doesn't finish. I still need to look at the senders to confirm. Either way, the insets path through an indexed lambda is opaque, and it depends on helper types that nothing else should need.

The plan is to switch to the AndroidX types. applyWindowInsets becomes a WindowInsetsCompat-to-WindowInsetsCompat function that reads an androidx Insets through getInsets(519). I keep the same type mask and still return the insets unconsumed, so children see them too. Because the signature then matches OnApplyWindowInsetsListener, I can register it as the method reference LoginActivity::applyWindowInsets with ViewCompat.setOnApplyWindowInsetsListener. That replaces the numbered lambda and the unused WeakHashMap, and with them the WeakHashMap import and the viewcompat and graphics imports go away. I considered keeping the wrapper and patching only the broadcast line. I rejected that because it leaves the screen split across two insets systems for no gain. The receiver registration moves to LocalBroadcastManager.getInstance(this) and stays before super.onResume(), so the ordering comment still holds.

The TV check becomes an unqualified isTV(this). It still runs only when "is_tv" is not yet stored, so later launches reuse the saved value. I still need to check where that isTV resolves: a static import, or a method on this class or a superclass. If it doesn't exist yet, it has to be added with the same semantics as the current Utils.isTV. The build also needs the androidx localbroadcastmanager and core dependencies. I should look for any unregister call that still uses the old helper, because it has to match the new registration, and for other callers of applyWindowInsets that pass the old wrapper type.

For tests, the Robolectric AppTest base fits. One test launches LoginActivity, resumes it, sends LOGGED_CHANGED through LocalBroadcastManager, idles the main looper, and asserts that the activity is finishing. A second test dispatches insets to R.id.main and checks that the root padding equals the insets for mask 519. It should also check that the returned object is the one passed in. A third confirms that a second launch doesn't overwrite a stored is_tv value.